The wallpaper screens show interstitial ads in inconsistent ways. Some go through loose extension helpers imported from separate ad packages (ads.show, ads.showInterstitial, adkit.show). The list screen also types its interstitial as the unclear c_2. Every wallpaper flow (list, preview, launcher, lock) should show ads through the ad library's own interstitial API, so the behaviour is uniform and the stray helper imports can go.

In WallpaperListFm, the item click declares the placement's interstitial() as c_2 and calls show from ads.show with a trailing callback. That callback builds a LoadingDialog and downloads the wallpaper, and it bails out with return@show when the fragment has no context. Other screens use different helpers: showInterstitial with a named onEvent in the preview listener, and adkit.show in the lock screen. The launcher screen calls a plain show. Each of these wraps the same interstitial, which makes the call sites hard to keep consistent.

I'll declare the interstitial as FullscreenAd and call show2 with the same trailing lambda. I'll drop the ads.show import and change the early exit to return@show2, so the null-context guard still exits the callback without starting a download. The same show2 switch applies in the preview, launcher and lock screens. The native getView call in the preview screen loses its empty lambda. I also need to check whether anything else still imports the old helpers before removing them. A test should confirm that the callback still runs after the ad flow, and that it does nothing once the fragment is detached.